RegisterAccountPresenter still refers to an unclear type, a.a.b.b_2, for the disposable handed to its subscribe callbacks, and logs through calls named com.b.a.a_2.g and com.b.a.a_2.j. Nobody reading the presenter can tell what these are. They also no longer match the rest of the project, which now uses the RxJava Disposable type and the shared Logger for the same jobs. The presenter should use those same names. The send-code and register flows must keep working exactly as they do now: loading shown and closed, the success callbacks, error toasts, and the log text.

The presenter has two request flows, sendMsgValidator and register. Each sets up a CallbackDispatcher with three listeners. The subscribe listener receives an object typed as a.a.b.b_2 and calls showLoading on the view if there is one. The success listener logs through com.b.a.a_2.g with the tag and a fixed message, then closes loading; in sendMsgValidator it also calls onCodeSent. The error listener logs through com.b.a.a_2.j with the tag and an Object array holding the message plus the exception's toString, or "null" when there is no exception. It then closes loading and shows a toast. The file already uses readable Kotlin runtime names: Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Only the disposable type and the two logging calls still carry these unclear names.

So the problem is names, not behaviour. Other presenters, such as MyMerchantsPresenterImpl, now type the same subscribe argument as io.reactivex.disposables.Disposable. Fragments and activities now log through com.common.log.Logger. This presenter uses the same dispatcher contract, so its subscribe callback should take Disposable too. From how g and j are used here, g looks like the plain success log and j the error log that takes varargs. I am mapping g to Logger.debug and j to Logger.error. I still need to confirm that Logger really has debug(String, String) and error(String, Object...) with those shapes. If error takes a single String instead, the Object array would need to go.

I am making the swap one for one and not rewriting the listeners. The file already writes fully qualified names at the call sites, so I will do the same: io.reactivex.disposables.Disposable and com.common.log.Logger. That keeps the edit small and leaves the import block alone. Pulling in imports the way the merchants presenter does is tidier, but it can wait for a cleanup pass. Turning the anonymous Function1 classes into lambdas is also tempting, but that would change far more than this task needs.

There are two places per flow that need care. Each subscribe listener has a bridge method, invoke(Object), that casts to the typed invoke. That cast must name Disposable in both places, or the call would fail at runtime with a class-cast error. The typed method must also use the same type so the bridge resolves to it. On the error path, the null handling must stay as it is: a null ApiException must still log "null" and not throw. The log calls stay first in each listener, before the getView() check. That way the messages are written even when the view is gone, and every view call stays guarded against null.

Beyond this file, any other code that still uses a.a.b.b_2 or com.b.a.a_2 needs a look and the same treatment. The CallbackDispatcher's setOnSubscribeListener signature must actually hand over a Disposable, or the casts here will break. It probably does, given the merchants presenter relies on it. If the old logging class turns out to have no callers left, it can go, but only after a project-wide search.

A test should drive a fake dispatcher through each flow. Subscribing should call showLoading. Success should close loading, and for sendMsgValidator it should call onCodeSent. An error, including a null one, should close loading and reach the toast path without throwing. With a detached view (getView() returning null), nothing on the view should be touched, but the Logger should still get "[sendMsgValidator] send code success!", "[register] success!", or the error messages with their prefixes, at debug or error level as fits.